This behaviour-record facade is hard to read and maintain. Its store queries go through single-letter builder and query calls whose meaning is unclear. It also reaches the store through an `ObjectBoxManager` in a `store` package rather than the app's shared database store holder. I want the facade to use the ordinary, readable query API and the app's shared store holder. Every query must keep exactly what it does today: which records expire, the boundaries used, the filters applied and the ordering. Then others can follow and safely change how behaviour records are cleaned up and looked up.

The facade does four things. The first cleanup deletes records of types 11 and 12 whose `updateTime` is more than three days old. The second deletes types 1, 2, 3, 4, 7 and 10 updated before the start of today. The lookup finds, for one type, the record updated after today's start. It narrows by `uId` and `unionId` only when each is non-empty and takes the most recent by `updateTime`. `getUnionIds` pulls the `unionId` strings for a type. All of this is written as calls like `.z`, `.q`, `.e`, `.I`, `.h`, `.l`, `.j`, `.H`, `.B` and `.f`, and the intent has to be guessed from context. `H` even appears twice with different meanings: once on the builder for ordering, and once on the built query to select a property. `getBox` also gets the store from `ObjectBoxManager.instance`, not from the shared holder.

I'm mapping each call to the named `QueryBuilder`/`Query` method that matches its role, and switching `getBox` to `BoxStoreHolder.INSTANCE.getStore()`. The mapping is: `z` to `less` and `q` to `in`; `e` to `build` and `I` to `remove`. The int `h` and string `j` both become `equal`, and `l` becomes `greater`. The builder-side `H` becomes `orderDesc`, `B` becomes `findFirst`, the query-side `H` becomes `property`, and `f` becomes `findStrings`. I'd rather not add a wrapper or a second helper layer. The point is that the queries read plainly, and the box should come from the one shared store holder.

The boundaries are where a wrong mapping would quietly change behaviour. Both cleanups must stay strict "less than", so a record exactly at the cutoff survives. The lookup must stay strict "greater than" today's start. Ordering must stay descending, or `findFirst` returns the oldest match instead of the newest. The null handling after `findStrings` stays as is, so the method still returns an empty list rather than null. I also need to confirm that `BoxStoreHolder.INSTANCE` is initialised by the time these static methods run. Otherwise `getBox` would fail where the old manager worked. Other callers of `ObjectBoxManager` probably deserve a look too.

Tests should cover the exact edges. A type-11 record updated exactly three days ago stays, and one a millisecond older is removed. Types outside each list are never deleted. The lookup returns the newest of several same-type records from today and ignores a record stamped exactly at today's start. Blank `uId` or `unionId` skips that filter. `getUnionIds` returns an empty list for a type with no records.